The image binding adapter loads pictures through calls with unclear names such as a_2.a, h_2.a_2, builder.d and builder.o. Nobody can tell what it does without tracing each call. I want it rewritten against Coil's public, readable API, with no change in behaviour. It should still use crossfade and a placeholder, circle still beats roundRadius, a radius of 0 still adds no corner transform, and the radius still goes through getPx() first.

Today the adapter gets a loader from the context and builds a request. It sets the URL, the target ImageView, a true flag, and the placeholder. If circle is set it adds one transform, otherwise if roundRadius is non-zero it adds another built from roundRadius.getPx(). Then it submits the request. From how they are used, these calls probably map to Coil's imageLoader, ImageRequest.Builder, data, target, crossfade, placeholder, transformations, build and enqueue. The two transforms are probably CircleCropTransformation and RoundedCornersTransformation. The opaque names hide all of that, and that is the whole problem.

I'll swap each call for its named Coil equivalent and keep the branch structure exactly as it is, so circle still takes precedence and a zero radius still means no transform. RoundedCornersTransformation takes a Float, so I need to add toFloat() after getPx(). I should check that getPx() returns Int here. I'll keep the separate builder variable rather than switch to the load extension, which keeps this a rename and not a redesign. I also need to make sure Coil is a declared dependency. A test should check that circle produces a circle crop even when roundRadius is non-zero, that a radius of 0 adds no transform, and that a radius of 8 is converted to pixels.